When the refresh-all refreshes the home page, it reads the subscription, account and nodes again, but it does not recheck whether the core's service is running. The page can then show a stale connection state. A refresh should re-read that first. Separately, refreshAfterPurchase is no longer wanted on VpnController.

Today PageConnection.refresh only calls home.updateSubscription, which launches a PageRefreshTask with no order id. Nothing in that path asks the ConnectionMonitor for a fresh read of whether the core runs, so after a refresh-all the running state can stay stale. The monitor already offers that read, and VpnController exposes it as monitor. I'll have PageConnection.refresh call home.monitor.refresh() and then home.updateSubscription(). I'll update the KDoc on PageConnection so it says the refresh checks whether the core runs first. I'll also change ConnectionMonitor's doc so it points at VpnController.monitor.

VpnController.refresh() also exists and passes false to a refresh helper. I don't know what that helper reads, so I'm keeping the refresh-all on the explicit monitor call plus updateSubscription and not swapping it in. I'm dropping refreshAfterPurchase, the variant that passes an orderId to PageRefreshTask. Callers of it, and of PageRefreshTask's order-waiting, still need a look. A test should check that PageConnection.refresh triggers both the monitor read and the subscription refresh.